Checking a book's download state fails. The code reads the row's file location and total size under the keys "path" and "bookSize", but the row holds them under other names, so the lookup returns null and toString throws. The check should build the local file path from the correct columns and compare against the stored file size, so books report complete or downloading correctly.

Today, when the row map is non-null, the method builds the path as FileUtil.ROOT_PATH plus map.get("path"), then bookId, a dot and map.get("fileType"). If the file exists, it compares downloadSize with map.get("bookSize"). The row's columns are probably named "filepath" and "fileSize", so both lookups return null and toString throws. The fix is to read "filepath" and "fileSize". That keeps the existing path format and the exact-equality rule, which treats any mismatch as still downloading, including a larger downloadSize. I also update the comment so it names filepath. I considered adding null checks, but they would only hide the wrong key names, so I rename the keys instead.

I still need to check that the query filling this map really selects "filepath" and "fileSize" under those exact names, and that no other reader relies on "path" or "bookSize". A test should use a row with filepath "books/", id "42" and type "pdf", check that it resolves to ROOT_PATH + "books/42.pdf", and check that equal sizes count as complete while unequal sizes count as downloading.